In the TLS auth request validation filter, the helper that writes a LicenseException's message into the response body is called getErrorMsg. The name suggests a getter, not a write. It should be renamed to describe what it actually does, in line with the other naming cleanups in this area.

In TLSAuthRequestValidationFilter, when a LicenseException is caught, the status is set either to UNAUTHORIZED or to BAD_REQUEST. Then a private static helper named getErrorMsg is called. That helper returns nothing. It writes ex.getMessage() to response.getWriter(), and if that throws an IOException it only logs it, because the status is already set. So the "get" prefix gives the wrong idea: a reader expects a string to come back and can miss that the body is being written. Renaming it to writeErrorMsg fixes that. Its signature, static modifier and javadoc stay as they are.

This is part of a wider naming cleanup, alongside fixes like zurpUsageURL and buildImportCertificateCommand. Those other renames are in other files and don't affect this one. The helper is private, so the only caller to update is the one in the catch block. Behaviour doesn't change. The existing filter tests on status codes and body text should still pass, and no new test is needed.